The video screen does not work end to end. The player state listener uses different names from the rest of the screen for the playback start time, the per-second watch-time runnable and the dialog it opens when time runs out. Because of this it does not line up with the code that starts playback and runs the timer. Watch time has to be tracked across buffering and pauses. When the assigned time is used up, the ticking has to stop and the completion message "Your assigned duration has been completed!" has to appear, so students get their allotted viewing time and no more.

Right now the listener reads and writes `activity.playStartMillis`, posts and removes `activity.timerRunnable`, and calls `activity.showMessageDialog`. The activity declares `playbackStartTime` and `progressRunnable`. The decryption callback builds the player and assigns `progressRunnable = new PlaybackTimerTask(...)` on `handler`. The error path there calls `showErrorDialog`. So the listener is written against names that do not match what the activity and its timer use.

The runnable name matters beyond compiling. `removeCallbacks` only cancels the exact object that was posted. `PlaybackTimerTask` reposts itself with `handler.postDelayed(this, 1000)`. The listener therefore has to pass that same `progressRunnable` when buffering, pausing, ending or going idle, or the timer keeps counting stalled time. Likewise, the span added to `watchedMillis` has to be measured from the same `playbackStartTime` that the ready-and-playing branch sets. I could rename the activity's fields instead. But `PlaybackTimerTask`, the overlay animator and the decryption callback all use the activity's names, so I am aligning the listener with them. That is the smaller and more consistent choice. The activity also needs `watchedMillis` and `remainingTime`, which this listener depends on, declared as fields. I will declare those alongside the other fields it reads.

The behaviour of the listener stays as it is. Buffering adds the elapsed span and stops the tick. Ready with `player.q()` true restarts the clock and posts the runnable with a delay of 0. Ready with `q()` false adds the span and stops the tick. Ended with `remainingTime == 0` stops the tick and shows the dialog only if the activity is not finishing. The idle branch folds the same check into one condition. The completion message goes through `showErrorDialog` with the same text. The check is exact equality with zero, so a value that has gone negative never triggers it. I'm not changing that here. `onBackPressed` and the timer's use of `currentSpeed` are being touched at the same time, and they should probably get a separate look.

A test should pin down several things. Buffering after a start adds exactly now minus `playbackStartTime` to `watchedMillis`, and after that `progressRunnable` no longer runs. Ready-and-playing posts that runnable immediately. Ended or idle with `remainingTime` at zero, on an activity that is not finishing, shows the completion message once. A finishing activity shows no dialog.